The coroutine lambda classes, this background-init one included, fail to compile cleanly: the cast of what `create` returns back to the lambda's own class is rejected or flagged by javac, and they implement `Function2` as a raw type. They should build without errors or raw-type warnings, and behave exactly as before.

Right now `BackgroundInitDataContinuation` implements raw `Function2`. Its `invoke(Object, Object)` casts the scope and completion, calls `create`, and casts that result straight to `BackgroundInitDataContinuation` before calling `invokeSuspend(Unit.INSTANCE)`. The likely trouble is generics. `create` probably returns a parameterized `Continuation`, while the class, through `SuspendLambda`, implements `Continuation` with a different type argument. Javac then treats the direct cast as between provably distinct types and refuses it, even though at runtime the object really is this class. Going first through `(Object)` drops the static type, so the cast is accepted and runtime behaviour is the same. I could change `create`'s declared return type instead, but it overrides a library signature, so the widening cast is the less invasive option.

Declaring `Function2<Object, Object, Object>` removes the raw-type warning and matches the existing `invoke(Object, Object)` signature, so no bridge changes are needed. The same pattern appears in the other coroutine classes, such as `NotifyPanelCoroutine`, `ItemClickCoroutine` and `UriCopyCoroutine`, and each needs the identical edit. A test should confirm these classes compile and that `invoke` still runs `invokeSuspend` on a freshly created instance.